The interceptors still compile against the old network configuration and utility surface. That covers `config.options`, `isEnable`, `isDebug`, the `appContext` property, the short logger methods and `utils.ActivityUtils`. The shared config and utility code has moved to a new shape, so the request header interceptor no longer builds.

The interceptor needs to read its global header values and the app context through the current API. It must keep sending exactly the same headers as it does today.

Right now `HeaderInterceptor` reads the device uuid, code tag, channel and API key from `NetworkMonitor.config.options.globalHeaders`. It gets the version name from `ActivityUtils` imported from `utils`, passing `NetworkMonitor.appContext`. Each value is written with `header()`, which replaces any existing value, and nulls become empty strings. The uuid is passed through `filterPrintable()` before use.

The config object now exposes these settings under `featureConfig` instead of `options`. `ActivityUtils` lives in `com.daltavia.common.utils`, and the context comes from `NetworkMonitor.getAppContext()`. The old paths therefore probably no longer resolve. The same migration is under way in the neighbouring interceptors. `GlobalHeaderInterceptor`, `HostSwitchInterceptor` and `InterceptorFactory` also move to `featureConfig`, `debuggable`, and the `verbose`/`debug`/`info`/`warn` logger names.

I want a mechanical rename only. I won't add a compatibility shim on the config, because the other interceptors already target the new names directly and a shim would only postpone the cleanup. Header names, ordering, null-to-empty handling, uuid filtering and the timestamp and nonce generation all stay exactly as they are.

Edge cases to keep intact: a null uuid still yields an empty `DeviceId`, and a null version name still yields an empty `VersionName`. A test should pin down that every header is present once, with empty strings when the global header values are null. It should also check that a uuid containing non-printable characters is sent filtered.